The UI tests each have their own code for putting notes into storage before a run. NavigationTest even starts and finishes a throwaway activity just to get a files directory, and it spells out every field of a Note. Tests should share one plain way to seed notes, so each test shows only what it is checking.

Today walksFromTheListToEachScreenAndBack calls Ui.start() only to reach filesDir. It then saves an 18-argument Note inside runBlocking and finishes that activity before starting the real one. The save's result is never checked, so a failed write would only show up later, when Ui.await times out. ExportTest and NotesListTest each have a private seed that uses the application's filesDir and calls getOrThrow, and NoteDetailTest has its own variant of the same idea. I'll move one vararg seed into Ui, since every test already drives the app through that object, and have all four test classes call it.

Keeping a private copy in each class is what the code already suggests, but the copies have drifted: one ignores errors and also needs an activity. Using the application's filesDir assumes it is the directory the activity reads from. Probably it is under Robolectric, but that is worth confirming. For the navigation note I'll reuse NotesListTest.note instead of the long constructor. That helper has to be reachable from another class, so I still need to look at where it is declared. NoteDetailTest keeps its detailed note and only changes how the note is stored. The navigation test still has to show that the list displays "shopping list" on first start.